The shot constructor reads its per-type values from GameData arrays whose names do not say what they hold: slotKeys, scaleTable, damageTable, radiusTable, labelTable, kindTable, animNames, animTags. Reading the code means guessing which table is speed and which is the trail. The shot tables should have names that describe their contents, so the combat code can be read and changed with confidence. Behaviour must not change.

Right now Shot finds its row with GameData.indexOfShort over slotKeys. It takes speed from scaleTable, base damage from damageTable plus the bonus (cut to 16 bits), splash from radiusTable and the hit key from labelTable. Behaviour comes from kindTable, and the trail pattern and tag from animNames and animTags. The names hide what the data is. In Hero, a target with kind2 of 5 keeps its facing when kindTable gives 3, and nothing in that name says it is the shot's behaviour code. So I'm renaming the shot table group as a whole: shotKeys, shotSpeeds, shotDamages, shotSplashSizes, shotImpactAnimations, shotBehaviours, shotTrailAnimations, shotTrailPictures. Tables shared with Hero, Enemy, ScoreManager and the tests are renamed at the same time. Examples are shortTable to enemyIds and spawnPool to partSetIds, with each caller updated too. Renaming in place, instead of adding accessor methods or keeping the old names as aliases, keeps one name per table and leaves no stale references.

This is a pure rename, so the row lookup, the index order and the (short) wrap on damage all stay as they are. The risk is pairing a table with the wrong new name. I have to check every remaining use in files I haven't touched, and the GameData declarations themselves, before this compiles. The existing combat test works as the check: hit power minus armour should still equal the HP lost, and the shot should still knock the enemy forward.